The premium packages UI no longer compiles against the current shared UI components and Compose APIs. The PackageItem composable's parameters were renamed. `periodMonths` now expects an unsigned value. `OffsetTrackingState` exposes plain delegated properties. The error illustration is built as an image vector rather than a painter. The auto-close dialog helper takes differently named arguments. These screens need to build and behave as before: package list, horizontal scroll row, error state and payment success dialog. Otherwise the premium purchase flow cannot ship.

Right now this file calls the inner `PackageItem` with `name` and `amount`, but that overload now takes `description` and `price`. I pass `availablePackage.name` as the description and `availablePackage.price.amount` as the price. `currency` stays as it is. The preview data in `PackagesContent` builds `periodMonths` from `id.toIntOrNull() ?: id.hashCode()`. The field is now unsigned, so I wrap that whole expression and call `.toUInt()`. A negative hash code will wrap around to a large value. That only affects preview content, so it is acceptable there.

`PackagesRow` uses `onRemeasured` to feed the row width into `state.intOffset`. I switch to `onSizeChanged`, which also reports the size as an IntSize, so `it.width` still applies, and I swap the import to match. With `OffsetTrackingState` now declaring `intOffset` as a `var` delegated by `mutableIntStateOf`, the plain assignment `state.intOffset = it.width` becomes valid. Before, it would have been assigning to a `val` MutableIntState. Other readers of `intOffset` or `floatOffset` probably use `.value` or `.intValue` and still need a look, as does anything that referenced `onRemeasured` elsewhere.

In `ErrorContent`, `errorIllustration(...)` now yields an ImageVector, so the `Image` call uses `imageVector =` rather than `painter =`. The success dialog moves to the same pattern in its own file. A sensible check is a Compose UI test confirming that the package row renders both price and description text, the error screen shows the illustration with the `loading_error` description, and scrolling still updates the offset state.